When a teacher opens the Classroom screen, taps Announcement on a class card and picks a class such as "Std 5 - A", the add-event form opens with the class field empty. In that mode the field cannot be tapped, so the announcement cannot be aimed at the class the teacher just chose. An announcement started from a class card should already be set to that class and its department, and it should save with that class id. The tests should also confirm that an assignment keeps today's date in the format the calendar reads, and that the calendar list shows every item.

In AddEvent, opening the form runs a preselection step that fills the department from saved values. For an announcement opened from a class card, that step leaves the class field blank. The field has no tap handler in this mode, so the teacher has no way to put the class back. The card already passes the chosen class along as intent extras, "class_id" and "class_name". I should still check in the card code that both extras are set on every path into the form.

My fix goes right after the preselection step. I read "class_id" from the intent and walk departmentList, looking for the department whose classrooms include that id. When I find it, I call updateDepartmentList with that department, add the id to selectedClassList, show "class_name" in etAddEventClass, call updateSubjectList, and stop the loop. The order is deliberate. The faculty default that runs next reads the department tag, so the department has to be right before that code runs.

I considered adding a tap handler to the class field instead. I rejected it because the teacher would have to choose a class a second time right after choosing it on the card. I also considered adding the class id without touching the department. That would leave the department and subject lists, and the faculty default, based on the wrong department, so I want the department to follow from the class.

Edge cases. If the extra is absent, the loop condition fails at once and nothing changes for other entry points. If no department holds the class, the field stays as it is now. The id goes through Integer.parseInt, so it has to be numeric. That is probably always true for ids that come from the card, but I'll confirm where the extra is written.

For tests, I'm adding a flow in CalendarItemsTest. A faculty user signs in, downloads the department, and opens Classroom. The test scrolls rvClassOptions until "Announcement" appears, taps it, and picks "Std 5 - A" from the dialog's list. Then it types a title, picks the second SMS choice, and saves. The uploaded item should have schedule_type "2" and class_ids "61". This needs the extra imports for ListView, AlertDialog, FragmentHelperActivity and ShadowDialog.

While I'm in this file, I want the existing assignment test to also check that event_date equals today's LocalDate string. That pins the form's default date to the format the calendar's readers expect.

I also want a student-side test. It seeds two items, "Annual day" and "Sports day", into calendar_items for class 61 and department 31, then opens the daily calendar and checks that both titles show. I wait for the first title and then check the second right away. That confirms the list shows every item for the screen, not just one.